The onboarding route test types a short display name and only checks that onboarding completes and a link is saved. It never confirms that the name the user typed is the name that gets stored. The test should cover a long name that is still within the allowed limit and check that the saved profile keeps it exactly. That way truncation or mangling during onboarding gets caught.

The flow test in OnboardingRouteTest fills the first text field with "Sara Test" and the second with a random username. It steps through the screens, then reads the saved profile back through repository.getMe. It asserts that onboarding is completed and that a link containing "example.com" is present, but it never looks at saved.profile.displayName. So a field that clips input, or a save step that drops or alters the name, would still pass. A short name also cannot reveal a length cap.

I'll switch to a 65-character multi-word name and keep it in a local variable so the same value drives both the input and the assertion. The rules allow up to 80 characters, so this name should be accepted whole. The field starts empty, so performTextInput produces exactly this string. I'll add a comment recording both points and assert with assertEquals, which means importing it. The test should pin down that the stored display name matches the typed name character for character, and the existing completion and link checks stay as they are.